Creating a fresh database at startup can hang the application for good. With HSQLDB 1.8, the shared timer and the new database's write-delay setting can deadlock. Today we work around this by sleeping after a datastore shutdown and hoping the old timer task has cleared. That pause only covers the shutdown case and rests on timing. We want new-database creation never to deadlock and no fixed sleep on shutdown.

Right now, after `shutdown(connection)`, the close path sleeps 300 ms. The comment says the shared timer in HSQLDB 1.8 deadlocks with a database that sets its write delay while the timer is still dropping the task of the database just shut down. That sleep is a guess about timing, and it does not cover the actual hazard. The starter script that `DatabaseValidator.createNewDatabase()` runs, which is only called when the DESCRIPTOR table is missing, issues SET WRITE_DELAY. That call locks the database's timer task and then the timer's queue. Meanwhile the timer thread locks the queue and then the tasks it sorts. That is a classic lock-order inversion, so it can happen any time, not only right after a shutdown.

My fix is to impose a single lock order. I take the timer's queue monitor first and run `createNewDatabase()` inside it. The timer thread then cannot hold the queue while we hold a task. HsqlTimer does not expose its queue, so I reach the private `taskQueue` field of `DatabaseManager.getTimer()` by reflection. A ReflectiveOperationException becomes an SQLException so the caller sees a clean failure. The field name depends on the library version, so this needs rechecking if HSQLDB is upgraded. Holding that monitor during database creation briefly stalls other timer work, which is acceptable. Once this is in place the sleep can go. A stress test should create new databases in a loop, including right after a shutdown, and show that none of them hangs.